The floating-tip controller for video ads refers to its layout and view IDs through separate resource classes such as `R$layout` and `R$id`. That is not how Android resource references are normally written, and it fails to resolve against the generated resource class. The floating window should inflate and look up its views through the normal `R` class, so the module compiles consistently with the rest of the SDK.

Right now `VideoAdFloatController` imports `com.xm.ark.R$id` and `com.xm.ark.R$layout`. It uses them to inflate `sceneadsdk_video_ad_floating_window` and to find `tv_message` and `iv_app_icon`. The `$` form names the nested classes by their binary name, which probably doesn't compile as source. Android's build generates a single `R` class with nested `layout` and `id` classes. The fix is to import `com.xm.ark.R` and write `R.layout.…` and `R.id.…`. I could import the nested classes as `R.layout` and `R.id`, but the plain `R` import reads like ordinary Android code and matches how the debugtools views and `FeedTestDialogActivity` are being converted.

The resource names stay exactly as they are, so the layout file and IDs keep working with no XML changes. The rest of the method, including the `getAppIconRes` call and the window manager handling, is untouched. Other files in the project still need a sweep for leftover `R$` imports, including debugtools classes that should use `com.xm.ark.debugtools.R`. A build check should confirm that everything compiles. A quick instrumentation check should confirm that the floating tip inflates and shows the message text and the app icon.